Several Java files in this app use placeholder local and parameter names such as str, string, parse, substring, s and vendorData. These names say nothing about what the values hold, which makes the consent, ads and help handlers harder to read and maintain. Rename them to descriptive names without changing any behaviour.

In ConsentFlowHandler.onConsentInfoUpdateFailure, the FormError message goes into a local called str. That local is then used twice: once in the "item_id" analytics string and once in the Log.w line next to getErrorCode(). The name hides that it is the error message, so I'm renaming it to message. This matches the same kind of rename in ConsentLoadCallback and the other handlers. Because it is a pure rename inside one method, the bundle keys, the "concent fail error=" prefix (the typo included), the "kuku" tag and the event type all stay exactly as they are.

I considered going further, for example by sharing the analytics-plus-log pattern across the consent callbacks. I'm not doing that, because it goes past renaming and could change what gets logged. The one thing to check is that the new name does not shadow a field or another variable in scope. A test only needs to confirm that the logged item_id and the warning text are unchanged for a given error message and code.